The Browser screen and the job-fair search screen each keep their own copy of the app-menu handling that opens the main, full schedule, bookmark, search and profile screens. Adding or changing a menu entry means editing both copies, and they can drift apart. One shared handler should serve both screens.

Right now Browser.onOptionsItemSelected switches on the item id. For action_main, action_jadwal_lengkap, action_bookmark, action_cari and action_profil it starts the matching activity with an Intent. For any other id it falls back to super. CariJobFair carries a copy of this block that is identical line for line. I want the mapping in one place. The natural home is a package-private static method on CariJobFair that takes an Activity and the MenuItem. It picks the target class, starts it and returns true. For an unknown id it returns false so the caller can chain to super with ||.

A shared base activity would also work. It would change both class hierarchies, though, and a static helper is the smaller step. Browser then no longer needs its Intent import. The behaviour has to stay the same: each of the five ids starts its own activity and returns true, and any other id reaches super. A test should check both of these in each of the two screens.